The Java classes that do coroutine and lifecycle work still call Kotlin's internal `Intrinsics.checkNotNullExpressionValue` directly, each with its own value-then-name argument order. These null checks should go through the project's shared Java-to-Kotlin bridge, consistently, and keep working exactly as they do today.

In `PoiVisibilityAction`, the suspend body reads `showPoi.getValue()` and checks it with `Intrinsics.checkNotNullExpressionValue(bool, "showPOI.value")`. If the flag is set, it reads `selectedPoiId` the same way and picks `onPoiSelected` or `onPoiDeselected` depending on whether the id is greater than 0. `ActivityStoreProvider` makes the same kind of direct call for the factory and the view model store. I am routing these through `app.ui3.JavaComposeCalls`, which already bridges Compose calls for Java. There I give it a `notNullValue(name, value)` that just forwards to the intrinsic. I put the name first, the reverse of the compiled code's argument list. The catch is that each call site has to swap its arguments, or the labels end up in the wrong place.

Behaviour must stay the same. A null flag or id still throws before `booleanValue` or `intValue` runs, so no callback fires. The message texts "showPOI.value" and "selectedPOIid.value" stay as they are. Once `ActivityStoreProvider` no longer uses `Intrinsics`, I drop that import. A test should pin down that id 5 calls `onPoiSelected`, that 0 and -1 call `onPoiDeselected`, and that a null value throws with the expected name in the message.